The QR payment service interface declares its five endpoints with annotations and a return wrapper whose names say nothing about what they do. A reader cannot tell at a glance which one marks the HTTP method, a fixed header, a header parameter, a path placeholder or the request body. The sibling service interfaces are being moved to plain Retrofit declarations, and this one should follow. The result should be readable Retrofit declarations that send exactly the same requests as today: same method, paths, Accept values, header names, path placeholders and bodies.

Right now ActivityBuilder_BindConfirmVerificationChannelActivity lives in package o and uses annotations from that same package, so it has no imports for them. The way they are used shows what each one means. SavingsCardEntity takes an array of fixed header lines. SavingsConfirmEntity takes a relative path and acts as a POST. ResponseFrequentItemEntity marks the body. setTransferItemEntities(write = ...) names a header parameter. getDisplayId(IconCompatParcelizer = ...) fills a path placeholder. Every method returns QuotaEntity<initForTests>. These names are unclear, and the doc comments have to carry all the meaning, for example noting that validateAmount sets no fixed Accept value.

The mapping is one-to-one with Retrofit, and the other interfaces in this effort use the same mapping: MobileTopUpService, ContactPaymentService and ActivityBuilder_BindDigitalKeyActivity. So I am replacing them directly with @Headers, @POST, @Body, @Header and @Path. I considered typealiases or wrapper annotations that keep the current names, but that leaves the confusion in place and splits the style from the sibling files. For the return type I am using Call<ResponseBody>, as the siblings do. The type argument initForTests tells me nothing about a parsed model, so a raw body avoids guessing a converter type. I am also keeping these functions non-suspending so callers keep the same call style.

I need to keep the details exact. validateAmountPush and validateAmount share "digital-api/qr/validate"; the only differences are the fixed v2 Accept line and the request type. So validateAmount must stay without any @Headers. confirmPaymentWithHeaders and confirmPayment share "digital-api/qr/payment/{key}", and the @Path name must stay "key" to match the placeholder. confirmPaymentWithHeaders has no body and takes X-Auth-Token and then X-Auth-Tracking as headers. I should still check that Retrofit accepts a bodiless @POST the way the current setup does. pay reuses QrValidateAmountRequestEntity against "digital-api/qr/payment" without a key. The Accept string "application/vnd.sbp-joy.operations-p2m-payments.v2+json;charset=UTF-8" has to stay character for character, with charset inside the value. It must not become a separate header line, which is the style the v3 top-ups use.

Because the file moves off same-package annotations, it now needs imports for okhttp3.ResponseBody, retrofit2.Call and the retrofit2.http annotations. The doc comments can stay as they are, since they describe request behaviour, not annotation names.

Callers of these five methods currently expect QuotaEntity<initForTests>. I still need to look at them and adapt them to Call<ResponseBody>. I should also confirm that Retrofit and OkHttp are real dependencies of the module. Once every interface has moved over, the old annotation classes in package o may be unused, but I will check before removing anything.

A test against a mock HTTP server should cover each method. It should check that the method is POST and the path is exact. It should check that validateAmountPush and confirmPaymentWithHeaders carry the right Accept value, and that validateAmount does not. confirmPaymentWithHeaders should send both auth headers and substitute key into the path. The bodies should serialize from the given request entities.